Several view models, including the two position-list requests here, pass their string-keyed, string-valued parameter maps straight into repository calls that probably now expect a map with Object values. Those call sites need to compile again and keep sending exactly the same request parameters, token included.

Both position-list requests build a Map<String, String> called maps. They copy it into logMaps, strip "token" from that copy for logging, and then hand maps directly to model.recruitSelectpositions. The data layer's signature probably takes Map<String, Object> now, so other callers can put non-string values. Java generics are invariant, so a Map<String, String> is not accepted where Map<String, Object> is expected. The same problem appears at many call sites across the app, such as talentpoo, feedBack and register.

I could retype maps to Map<String, Object>, but logMaps is built from it as a Map<String, String>, and HttpsUtils.mapToJson may expect string values. That ripples into code I would rather not touch. A raw or unchecked cast would compile but hides the type mismatch. Copying at the call site into a new HashMap<String, Object> is the smallest change and leaves the logging path as it is. The copy is shallow with the same entries, so the token still goes out in the request and is only removed from the logged copy. A test should check that the parameters reaching recruitSelectpositions, token included, are the same as before.